Screens opened from the More tab misbehave. When I tap My account or My balance from More, the next screen often never shows my data: the form stays empty, or the balance doesn't appear. Even when the form loads, my national ID, age and gender are blank, so saving a name change can overwrite them. Opening these screens from More should show my full saved profile and my cashback. A save should keep every field I didn't edit. Switching language from More should restart into Arabic, right-to-left throughout, and switch back to English cleanly.

Today the profile menu's view model clears every disposable on the shared auth view model when the menu's view goes away: MenuViewModel.dispose calls authViewModel.disposables.clear(). The guide menu's dispose does the same to the shared session repository. That is harmless when each screen is opened on its own, which is how the current tests open them. It breaks the real path a user takes. From More, the user taps a card, the next screen starts its own request on the same shared repository, and then the menu's view is torn down. The clear cancels the request the new screen just started. So the update form never fills in, and the wallet never shows its balance.

The fix I want is narrow. The profile should drop only the request it started itself. AuthViewModel.loadUser will return the observer it subscribes and adds to its disposables. ProfileFragment will keep it in a userRequest field on MenuViewModel, and dispose will remove only that one from the composite. That leaves it null while logged out, so dispose must check for null. I could stop disposing entirely, but then a logged-in profile's own load would outlive its view. The guide menu starts no request of its own, so its dispose should simply do nothing. Clearing a repository that other screens share is wrong there too.

The second problem is in the data. User has no national_id, age or gender fields, so setUserData can only fill name, email, phone and nationality. The old test typed the age and national ID in by hand before saving, which hid this. I'll add the three fields with their serialized names. In the Parcelable constructor they must be read in exactly the order writeToParcel writes them: after image, before nationality. I'll also add getters and put them in toString. setUserData then sets nationalIdInput and nameInput, which holds et_age by slot, and checks the female or male radio button. Anything other than "female", including null, falls back to male. I should check that this default fits users who never set a gender.

For the language card, the tests so far only checked that the preference changed and that Home was restarted. I want them to build the restarted Home from the intent it started and open More again. They should then check the Arabic tab title, the toolbar title, a card label and the language label, plus RTL layout direction on the menu and the toolbar. Then they tap the card again and check the English texts and LTR. If any of that fails, the resource or locale handling needs a look. The test is what pins it down.

The tests should go through More the way a user does. A helper will tap the bottom bar item, wait, optionally tap a card by id such as cv_Profile or cv_wallet, wait again, and return the primary navigation fragment. Opening destinations directly is exactly what hid the disposal bug.

For the update form, the test should wait for the name, then assert the phone, national ID, age and checked female button, and that nationalities loaded. It changes only the name and saves. Then it fetches the user from the repository and asserts the new name with the national ID, age, gender and nationality id 1 unchanged. For the wallet, opened through cv_wallet, the balance must come to contain the cashback.